On the activation form, pressing the submit button or the keyboard's done/action key should dismiss the soft keyboard before submitting. Today the whole form's root layout disappears instead, while the keyboard stays up. The form should stay visible and only the keyboard should close.

The click listener HideKeyboardSubmitOnClick and the editor-action listener SubmitOnEditorActionListener both call Views.shadow on rootLayout before submitting. HideKeyboardSubmitOnClick's name says it is meant to hide the keyboard. But shadow only sets visibility to INVISIBLE, so the form vanishes and the IME is never touched. The fix is a real View.hideKeyboard extension next to shadow. It gets InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken. Then both listeners call it in place of shadow.

I use a safe cast and return early if the service isn't available, so a missing manager is a no-op, not a crash. A null windowToken on a detached view should also just do nothing. I keep shadow as is, since other callers probably still rely on it. A test should check that after a click or editor action, rootLayout stays VISIBLE and a keyboard hide is requested.